The data-binding classes build their view-index tables from `R.ResourceIds.*`, which does not match the project's resource class, whose view ids live under `R.id`. So AddOnBinding and its sibling bindings fail to compile. They need to point at the real generated ids so the layouts bind again.

Right now AddOnBinding fills `viewIdIndexes`, a SparseIntArray, in a static block. It maps seven view ids to slots 1 through 7, from hTGuideline to addOnFlow, and slot 0 stays reserved for the root. Every key is read as `R.ResourceIds.<name>`. Android's generated R class exposes view ids as `R.id.<name>`. `ResourceIds` is an unclear nested name, and it is probably not something the build produces, so these references don't resolve. One option is to add a `ResourceIds` alias class. I'd rather not, because that keeps a second path to the same constants. Switching to `R.id` is simpler and matches how every binding expects to look ids up.

The slot numbers and their order must stay exactly as they are, because the binding code indexes views by position. Renumbering would silently bind the wrong views. The same fix applies to NavHostBinding, PluginCardBinding, DialogConsentBinding, ErrorStateBinding, StoreInfoFormBinding and StoreHoursBindingImpl. StoreInfoFormBinding puts hBGuideline before vLGuideline, and that order has to be kept too. The remaining bindings still need a look. A test should inflate each layout and check that every id maps to its expected slot.